OP essence that comes out of the furnace can't be used. The OP chunk recipe and the Massive Destruction Dagger recipe reject it, so players who smelt the damage-1 ingredient are stuck. Smelted essence should be the same essence those recipes take.

Today the smelting registration turns the damage-1 item of Items.field_151153_ao into new ItemStack(OPessence, 1, 1), so the essence comes out with damage 1. The OP chunk shaped recipe names this.OPessence as a bare item. That probably resolves to a damage-0 stack, so the smelted essence doesn't match. I could instead make the recipes accept damage 1. But the essence is a plain item with no real variants, and other code such as the daggerMD repair check compares against a plain new ItemStack(OPessence, 7). Changing the one output is the smaller and more consistent fix. I'll keep the input stack and the 5 experience as they are and only drop the damage from the result.

The same addSmelting line also lives in the other main-class file, so I'll change both copies to keep them in step. In StartTest, the first smelting entry's output should match new ItemStack(OPessence) under func_77969_a, which compares item and damage. That pins it to the form the chunk and dagger recipes use, while the input check on the damage-1 ingredient and the 5.0F experience stay unchanged.